The view holders used by our list adapters have names like SKPUngivenRevileHolder that say nothing about what each row shows. Anyone reading EvaluateTagAdapter cannot tell what kind of row it builds without opening the holder. Each holder should be named for its content, such as the skill evaluation tag chip, so the adapters are readable and maintainable.

EvaluateTagAdapter inflates skp_deform_nonsuit_style_adapter in onCreateViewHolder and wraps it in SKPUngivenRevileHolder. onBindViewHolder casts to that holder and calls showServer_Style_AdapterHolder with the position and the list of SkillEvaluateTagBean. That method sets the background from the tag's level and shows the text as name(count). The holder's name gives no hint of any of this. The same problem shows up in the other adapters, whose holders are being renamed at the same time to ClassPickHolder, TagPickHolder and InviteRecordHolder.

I'm going with SkillEvaluateTagHolder because it matches the bean it renders. I'm keeping the layout, the binding method name and the arguments so behaviour doesn't change; renaming the method as well would widen the change for no gain. The import and both references in this adapter have to follow. I also need to check that nothing else still refers to the old class. A test should bind a few tags and check that each chip reads as name(count). Levels outside 1 to 3 keep whatever background the row already had, and I'm not changing that in this rename.